The invoice screen can crash if a request fails after the user has left it, because the failure is still delivered to a view that no longer exists. Failures that arrive after the screen is gone should be quietly ignored, not crash the app.

InvoicePresenter starts four network requests, and each one's requestFail callback forwards the code and description straight to invoiceView.requestFail. The callbacks run asynchronously. If the view has been detached by then, with invoiceView probably set to null when the screen is destroyed, that call throws a NullPointerException. The fix I'm making is small: at the top of each requestFail, check whether invoiceView is null and return early if it is. Otherwise the callback behaves exactly as it does now.

I could pull the check into a shared helper or a base callback. But each callback is its own anonymous class, so an inline guard is the most direct fix and doesn't touch the contract interface. The success callbacks in the same methods probably have the same exposure and still need a look. A test should detach the view, then fire each failure callback, and confirm nothing throws and nothing is delivered. With a view attached, a failure should still be forwarded unchanged.